The class in the tasks package that holds a stream picked while a cast session is still connecting has a name, DeferredTask, that says nothing about its job. Readers of VideoFragment and other callers can't tell what it does. It should have a name that describes casting a stream.

In VideoFragment, when the activity reports isCastConnecting(), it saves a DeferredTask with kind 13, the title and the url into activityy.castCallback. When a castSession already exists, it calls playTranscodedStream right away, and with neither it starts ActivityVideoPlayer. The class itself implements CastReadyListener and casts the stored stream once the session is ready. Its doc comment says kind 13 is the only kind the code creates. "DeferredTask" is generic enough to suggest a general-purpose queue, so I'm renaming it to CastStreamTask, which says what it really does.

This is a pure rename. The constructor signature, the fields and the kind value stay as they are, so behaviour doesn't change. I'll update the import and the construction site here. Other references, such as where castCallback is declared or invoked in CastActivity, probably also name the type and still need a look. There is no logic to test. A compile of the whole project will confirm nothing still refers to the old name.